Searching the custom group list has two problems. A new search term does not start from the first page of results, so it can continue from the page reached by the previous query. Loaded results are also not appended to the list correctly. Each new search should show its own results starting from the beginning.

In the observer for the search results, the success branch calls loadMoreComplete and then passes the whole article object to groupListAdapter.addData. The adapter expects the list of items, so I need to hand it article.datas. I use orEmpty so that a null datas adds nothing instead of failing. Which condition leads to loadMoreEnd is in the branch above, and I am not changing it.

search() stores the keyword so a later pull-to-refresh repeats it, then calls helpListModel.searchQuestions. It never resets the paging state, so a new term keeps whatever page the previous query or load-more had reached. Setting helpListModel.page to 1 before the call makes each new search start at the first page. Whether the adapter's existing rows are cleared for page 1 depends on the model and observer, and that still needs a look. A test should check that a second search requests page 1 and that only the datas items get appended.